The "my info" tests cover changing the avatar only through a gallery picture and a missing picture. Taking a new photo with the camera, the other choice in the avatar dialog, is never tested, even though it is the path most likely to break on real devices. I want that path covered end to end: take the photo, crop it, upload it, and see the account's picture change. Separately, the phone-change confirmation screen should not let the user press "next" before a code is entered, and nothing checks that today.

Today `pickedPictureIsCroppedAndUploaded` opens the info screen, picks a gallery image, crops it in `CutPictureActivity`, and waits for the upload toast and a `pictureUrl` starting with "data:image/". It also covers a picture that cannot be found. The "拍照" entry in the same dialog is never tapped, so the capture intent, the output location the app picks, and how the result is handled without returned data go unchecked. The phone-change test moves straight from opening `ConfirmPhoneActivity` to requesting a code, so the initial state of `btn_next` is never asserted.

The camera path cannot run in Robolectric as it stands. There is no media provider on the host, and for a camera intent with a file-based EXTRA_OUTPUT the framework hands the file to the media scanner when the app targets below SDK 30. So before tapping "拍照" I install a small test-only `ContentProvider` under the "media" authority. It answers `call` by returning the file as a URI. On a device, from target SDK 24 on, a file URI that leaves the app is fatal. The same install step turns that rule on through StrictMode, so the test fails the way a phone would if the app leaks a file URI. I put this in a shared helper, `MediaScanner.install()`, because the attachment test needs the same setup for its own "拍照" check.

The test flow goes like this. I take the started-for-result intent and read `MediaStore.EXTRA_OUTPUT`. I write a real 200×300 PNG to that URI's path, which probably only works because the app points it at a plain file. Then I deliver RESULT_OK with null data, the way a camera does when it was given an output. After that, the crop screen should start, and tapping `txtTitleRight` and returning the result should lead to an upload.

One edge case needs care. After the gallery pass, `pictureUrl` already starts with "data:image/", so the camera pass would pass at once. I reset it to an empty string before tapping `rl_head` again, so the wait only succeeds on a fresh upload. I reset it again at the end so later tests start clean. I wait on the account value instead of the toast, because a toast left over from the first pass could still match.

For the phone flow, one assertion right after the screen opens pins down that `btn_next` starts disabled, before any code has been requested or typed. The rest of that test stays as it is. The new imports are `MediaStore`, the helper, and `assertFalse`.